The audio pause flag is named backwards. When the game pauses, the flag for "audio on" or "active" is set to true, yet true actually means sound is held back. Callers and the pause test read as if they assert the opposite of what they check. The names should say what the flag means.

Today saveAndPause calls VolumeControl2.setEnabled(true), which stores true in the enabled field through MediaSlotPool.setAudioEnabled. SoundPlayer only applies volume when isActive() is false. So "enabled" and "active" both really mean the audio is suspended. PauseTest asserts "muted" with isActive() and "mute lifted" with a negated isActive(), which reads wrongly. I could invert the stored value to match the existing names, but that means flipping every caller, the saved-state restore in texasholdem09, and the check that calls updateChannels. Renaming to "suspended" keeps the behaviour exactly as it is and makes the code say what it does.

The rename has to cover the field, VolumeControl2's setter and getter, the MediaSlotPool statics, SoundPlayer and texasholdem09. PokerPlayer and AiPlayer also have an unrelated isActive, and PokerPlayer has an isDone. I'll give those descriptive names so searches don't mix them up, and check that every caller is updated. The test should still check that audio is suspended after pauseApp, that the clock stays frozen, and that the suspension is lifted after startApp.